When a customer name is entered in the SKU image capture screen, the code that hides the soft keyboard reaches the input-method service constant through an instance expression. This is misleading and draws lint warnings. Reference the constant the standard way, with the keyboard still dismissed as it is now.

In SkuImageCapture, once a non-blank customerName is saved through CustomerHandler.insertCustomer, the code gets an InputMethodManager and hides the keyboard for customerNameInput. It gets the service name by writing getApplicationContext().INPUT_METHOD_SERVICE. That reaches a static field through an instance expression. It compiles, but it suggests that the value depends on that particular context. It also makes an extra getApplicationContext() call only to reach a constant, and IDE and lint tools flag it as static access through an instance.

The fix is to use Context.INPUT_METHOD_SERVICE directly. This needs an import of android.content.Context in this file. I could write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but the constant is declared on Context, and naming the declaring class is clearer. Nothing changes at runtime: getSystemService gets the same string, and hideSoftInputFromWindow is called the same way. The blank-name path is not touched. There is nothing real to unit-test. A quick manual check that the keyboard still closes after a name is entered is enough.